Tests and a few source files refer to `core.Tracker`, `core.GameState`, `core.LogConfig` and `core.LogBuffer` by their fully qualified names throughout. This makes assertions long and hard to scan, and it is inconsistent with how other classes are referenced. Those names should be imported and used by their short names wherever that causes no clash. Behaviour must not change.

In this chooser test, the ad-free tap test and the scroll test spell out `core.Tracker.events`, `core.GameState.SHOP`, `core.LogConfig.currentState` and `core.LogBuffer.entries` in full. I'll import `core.GameState`, `core.LogBuffer`, `core.LogConfig` and `core.Tracker` and shorten those references. The assertions stay exactly as they are: the tracked events equal `List.of(7)`, the state is `SHOP`, and the log contains the "vertical pixels 120" entry. This is purely a readability cleanup. No test logic changes, so the existing tests passing unchanged is the check that nothing has moved.

The catch is name clashes. In the host-side `base.LogConfig` class, the class's own name is `LogConfig`, so importing `core.LogConfig` there would shadow or conflict with it. In that file only `core.GameState` gets imported, and `core.LogConfig` stays qualified. `gamecore.LogConfig` and `gamecore.GameState` also stay qualified in that file. `RunnerScreen` already has its own `GameState` in scope, which it iterates over, so there I import only `core.LogConfig`. I'll apply the same treatment to the other runner, ping-pong, host and lifecycle tests. In each file I need to check that no other `GameState` or `LogConfig` is already imported or declared locally before adding the import. `prescreen.PreScreen.list` stays qualified for now, because it is outside this sweep.